Every call site that needs the logged-in user asks the application object through a method called getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers wondering whether there is a first variant and which one is correct. The circle feed adapter alone calls it in a dozen click handlers. I want the accessor for the signed-in user to have a name that says what it is, and every caller to use that name. Nothing should change in behaviour: logged-out checks, login prompts and "is this me" comparisons must work exactly as now.

Right now every screen and adapter that needs the signed-in account calls YZApplication.getInstance().getUser_2() and then usually branches on null. In the circle group adapter this happens in the comment, collect and praise handlers of each post view holder, and in the click listener on individual comment rows. If the user is present, the handler goes on to record mClickItemIndex and mCommentIndex or to toggle a collected or praised state on the Article pulled from the view tag. Other classes follow the same pattern. ChatUtil.startChat, NoticesActivity, JoinCircleActivity, FansFragment, MyEventActivity and several others either bail out when the user is null or fall back to an empty id string for an ownership comparison.

Nothing is broken in what these calls do. The problem is the name. getUser_2 does not tell a reader that it means the currently logged-in user, and the numeric suffix invites the question of whether some other user accessor exists and which one is authoritative. Every new caller has to learn that convention by reading YZApplication. I plan to give the method an intent-revealing name, getCurrentUser, and point all callers at it. The method that stores the user, putUser, already reads naturally, and the getter will pair with it better.

The alternative would be to add getCurrentUser and leave getUser_2 as a deprecated delegate, migrating callers over time. That keeps two names for one thing, and the ambiguity I am trying to remove would survive. The callers are all inside the project, and the replacement is mechanical: the return type stays User and there are no arguments. So I will rename the method in YZApplication, which probably has to happen alongside these call sites, and update every caller in one pass. Only the method name changes. The null checks, the Login.show prompts, the empty-string fallbacks and the tag handling around each call stay exactly as they are.

I need to watch for places that depend on the current semantics rather than just the name. MembershipGradeAdapter's header binding calls loadAvatar on the result without a null check, and its comment says the user must not be null there. I am not touching that assumption. It behaves the same under the new name. MyMethodFragment keeps a local variable called user_2. That is only a local name, and I can leave it alone to keep this change to the accessor rename. The circle adapter's praise handlers read article.isPraised() after the user check, and that ordering is unaffected.

Beyond the adapter and the activities and fragments, the instrumented test HomeJobsTest fetches the user through the old accessor, sets a birthday, and writes it back with putUser. It must switch too, or the test sources will stop compiling. I also need to search the rest of the project for any remaining getUser_2 references, including files I have not opened yet, because a single leftover call breaks the build once the old method is gone.

For verification, the main guarantee is that the project and its tests compile with no reference to the old name. Behaviourally, a test should confirm that getCurrentUser returns what putUser stored, and null when nobody is logged in. It should also check that a collect or praise click with no user takes the logged-out branch while a click with a user toggles the article's state. HomeJobsTest already exercises the round trip through putUser, so passing it under the new name is a useful check.